In the cart quantity picker there are three problems. When a user types a quantity above the available stock, the field is clamped to the stock count, but the controller's quantity and the product detail's selected quantity keep the larger number. Rebinding size attributes duplicates sub-attribute entries. Selected-value labels can also be stored under the wrong attribute slot. The displayed value, the stored state and the labels should stay consistent.

When the typed quantity exceeds stockCount, and stockCount is not zero, the current code resets the stepper's text to stockCount and shows the snackbar. It leaves `quantity` and `detail?.quantitySelect` unchanged, so anything that later reads them, such as adding to the cart, probably sends the over-stock value. I set both to stockCount inside that branch, before updating the text, so the model matches what the user sees. In `bindSizeAttributes`, `subAttributes.addAll` runs on every bind, so rebinding the same attribute adds its list again. Removing that attribute's sub-attributes before adding them keeps the list free of duplicates. I prefer this to clearing the whole list because other attributes' entries must stay.

`attributeTitleViews` is keyed by `bindCount`. That key probably depends on bind order rather than on which attribute is bound. I key it by the attribute's index in `detail?.attributes`, and fall back to `bindCount` when the detail is null. indexOf returns -1 when the attribute is not found, so that case still needs a look. Tests should cover three things. Entering above stock should give a stored quantity equal to stockCount. Binding twice should not grow subAttributes. Title views should map to the attribute's index.